OptionMenu currently extends ListMenu, so the screen is treated as a list itself, while sibling screens such as RewardStage are now actors that own a separate menu. OptionMenu should follow the same structure: extend BaseActor and lay out the menu it holds. The screen must look exactly as it does today. The text pane, scroll bar and menu should land in the same places whether the text overflows the frame or fits inside it. Otherwise this screen stays inconsistent with the rest of the UI and cannot share the common actor behaviour.

Today OptionMenu extends ListMenu and lays out its list through this.itemList. After narrowing rows and columns to byte, it calls LayoutHelper.layoutItems, reads the text, pane and frame, and computes the available height as the frame height minus the list height. When the label is too tall, it shows the scroll bar and centres the bar and the list with setCenter. Otherwise it hides the bar and stacks the pane and the list around the frame's vertical middle with setPosition.

Moving to BaseActor means the list is no longer the object itself. It becomes a held menu, the same this.menu that RewardStage passes to LayoutHelper.layoutItems. So every itemList reference becomes menu: the layoutItems call, the available-height calculation, the halfBlock sum in the fitting branch, and the two places the list is positioned. I also stop relying on setCenter and position the scroll bar and the menu by their top-left corner. The bar's x becomes width/2 minus half its width, and its y becomes available − barHeight/2 minus half its height. The menu's x becomes width/2 minus half its width, and its y becomes frame.height − height/2 − height/2. The fitting branch already uses setPosition, so both branches end up in the same style. I keep the two half-height subtractions rather than one full-height subtraction. That way each spot matches "centre minus half the size", which is probably what setCenter did, and odd heights round the same way as before. This still needs a check against setCenter's actual code.

The edge cases are odd widths and heights, where integer division matters. Rows or columns over 127 still wrap negative when narrowed to byte, and I leave that alone. The pane sizing, the layer sizing and the fitting branch's arithmetic stay as they are apart from the rename.

Anything that reached OptionMenu's list behaviour directly, or ListMenu members it inherited, probably needs a look once the base class changes. The constructor and the code that builds this screen should also be checked. A test should build the screen with text taller than the space left by the menu and check the scroll bar and menu coordinates. It should do the same with short text and check that pane and menu sit centred together. Odd sizes should be included so any rounding shift gets caught.